The repository callbacks (UnableToSurveyReasonCallback, SearchAadharCallback, UnitTypeListCallback, SeasonListCallback, UnitByVillageCallback and others) share their response handling through a helper called s_2. Its methods are named e, j, x and v, and it is imported from androidx.recyclerview.widget, a package that has nothing to do with networking. Readers cannot tell what each call does without opening the helper. The shared API-call helpers should live with the app's data code under names that say what they do. Callback behaviour must stay exactly as it is.

Each callback's onResponse uses a `when`, and the first matching branch wins. The first branch compares s_2.e(call, "call", response, "response", "get response") with 200 and passes response.body() to liveData only when isSuccessful also holds. The 401 branch reads response.code() directly and shows the session-expired dialog through s_2.j(...).setRegister(false). It then sets mPrefs.sessionOut and starts MainActivity. The else branch hands the response to s_2.x, and onFailure dismisses the dialog before calling s_2.v. The logic is fine. The trouble is that single-letter names on a helper in a RecyclerView package hide what each step means.

I'll give the helpers a home beside the repository code, under descriptive names: responseCode, showMessageDialog, toastUnexpectedStatus and showCallFailure. I won't rename the import, because that would keep the misleading package. Since the helper will probably sit in the same package as the callbacks, the import can go with no replacement. Every argument list stays identical, including the string labels and the StringBuilder and ':' passed to the else handler, so only the names change. The onFailure doc comments that mention s_2.v need to name the new method as well.

The same edit applies to every callback that imports s_2, so I need to search the project for remaining references before deleting the old helper. A test should pin down that a 200 response puts the body into liveData, a 401 sets sessionOut and launches MainActivity, and a throwable in onFailure dismisses the dialog first. Those outcomes must match what the s_2 versions produced.